After the platform pauses the game (for example on an incoming call) and starts it again, the game runs too fast. The menu and gameplay animate noticeably quicker than before the interruption. The game should keep its normal timer speed after any number of pause and resume cycles.

In startApp the MIDlet makes a local Timer and schedules a timerTask every 80 ms. The constructor also makes a local Timer. Neither one is kept anywhere, so nothing ever cancels them. When pauseApp and then startApp run again, a second Timer is scheduled while the first keeps firing. Each extra timer adds more ticks, so frameTick advances at about double rate after one resume.

The fix is to keep the timer in a field. The constructor assigns it, and startApp cancels the previous one before creating and scheduling a new one. Cancelling inside pauseApp would also work, but doing it at the start of startApp covers every path that restarts the game. It relies on the constructor always assigning the field first, so the cancel never sees null.

The test should start the game at the menu and count frameTick advances over one second. It then calls pauseApp and startApp through MIDletBridge and walks back past the splash to the menu. Because the restart resets the splash, Handset needs its menu-reaching steps split out into a reusable toMenu. The test asserts the second count stays below one and a half times the first.